The controller client code is hard to read and maintain because it is full of bare magic values. Swipe helpers and touch positions are built with unexplained 0 and 1 type arguments. The home-key intent extra is an inline string literal. The system-property reflection uses clumsy explicit arrays, and its comment wrongly talks about a "SetMethod". Sibling classes in the package are being tidied the same way. The goal is to make the controller type, the intent extra and the reflection call self-explanatory and correct in their comments, with no change to swipe detection, home-key launching or property reads.

Right now the static initializer builds four swipe helpers: slots 0 and 1 get `new Utils.SwipeDataHelper(1)` and slots 2 and 3 get `new Utils.SwipeDataHelper(0)`. `getTouchSwipeDirection` builds its `Utils.Position` with a trailing 0, and `getControllerSwipeEvent` uses a trailing 1. A reader has to guess that 1 means the controller-swipe path and 0 means the touch path. The literal ties the helper and the position together only by coincidence of value. If someone edits one and not the other, the two paths quietly disagree about the pad type.

I want to use named constants on `Utils.Position`: `CV2_TYPE` for the controller-swipe slots and position, and `CV1_TYPE` for the touch slots and position. Those constants must keep the values 1 and 0 respectively, so that swipe behaviour is unchanged. I still need to look at `Utils.Position` to confirm they exist there with those values, or add them. I'm deliberately keeping them on `Position`. `CVControllerManager.CV2_TYPE` is what the handler now compares against `ControllerClient.getType()`, where the literal used to be 4. That is a device-type code, not a position type, and reusing it here would be wrong.

In the home-key launcher, the extra `"android.intent.extra.FROM_HOME_KEY"` becomes a reference to `EXTRA_FROM_HOME_KEY`. Whatever that constant is, it must hold exactly the same string, or the receiving launcher will stop seeing the flag. That is the one place where a typo would silently change behaviour, so it needs checking.

The property reader does `clazz.getMethod("get", new Class<?>[]{String.class, String.class})` and `invoke(clazz, new Object[]{prop, "0"})`. Both methods are varargs, so passing the arguments directly is equivalent and shorter. The receiver `clazz` stays, since it is ignored for a static method. The comment currently begins with "SetMethod lookup", which is misleading because only `get` is resolved. I'll reword it to just describe the lookup. The default of "0" and the `Integer.parseInt` path stay as they are, so an unset property still reads as 0.

This fits the broader tidy-up in sibling classes. Message codes 1001–1003 become named statics on `CVControllerManager`, and there is some small cleanup elsewhere. None of it should alter behaviour. A test should pin that down. Feeding the same pad coordinate sequences through `getControllerSwipeEvent` and `getTouchSwipeDirection` should yield the same directions for each controller index as before. The launched home intent should still carry a boolean true under the exact key string. The property helper should return the parsed integer for a set property and 0 for an unset one.